The category header binder in the customer business list converts its spacer and header heights from dp to pixels with a helper from the unified-pay library, not the shared UI utilities the rest of the soda UI uses. This couples a list-row binder to the payment module for one conversion. The binder should rely only on the common sofa UI helper, with rows sized the same as before.

Right now CateHeaderBinder imports com.didi.unifiedPay.util.UIUtils and calls dip2pxInt in both bindSpacer and bindHeader. That turns spacerHeightDp and headerHeightDp into the int that goes into the item view's layout params. This is the only reason the binder depends on the payment package. Sibling code already uses com.didi.sofa.utils.UiUtils. OrderStatusBinder assigns UiUtils.dip2px results straight to int constants, so that method returns an int and no cast or separate int variant is needed. I'll swap the import and change both call sites to UiUtils.dip2px(context, ...). The spacer still clears the name text, and the header path still sets text and tags.

Other files make the same move, for example BusinessView's offset calculation, so the change is a sweep, not a local fix. After it, I need to grep for any remaining unifiedPay UIUtils users before the dependency can be dropped. The one thing to check is rounding. If the old dip2pxInt rounded differently from UiUtils.dip2px, row heights could shift by a pixel. A test should bind a checked and an unchecked StatusModel at a known density and assert the resulting layout heights, plus the cleared text on the spacer.